The currency registry keeps its currency list as a raw, untyped list. Because of that, every caller, including the currency spinner adapter, has to cast each element back to Currency2, and the compiler cannot catch a wrong element type. The list should carry its element type so reads need no casts and compile cleanly.

Today CurrencyRegistry.currencies is declared as a raw List, even though it is initialised with an ArrayList of Currency2. Every read from it therefore returns Object. In this adapter that means casting to Currency2 in three places: in getCurrencyCode, and in the two view-building paths that index by position. I am typing the field as List<Currency2> at the registry, which removes the cause. Suppressing unchecked warnings or adding a typed accessor would leave the raw field in place for other callers. The registry's local code list, its iterators and its toArray call become generic in the same pass. Once that is done the casts here are just redundant.

Behaviour does not change. getCurrencyCode keeps its bounds check and its "idx_err" fallback. The position-indexed reads still have no bounds check, as the existing comment notes. A test only needs to confirm that names and numeric codes still resolve by index after initCurrencies().